The tile builder can't change or remove its nested message fields. Callers who want to change a tile's name, description, light, attributes, minimap hint, used light or category have to rebuild the whole tile by hand, and they can't get a nested builder to edit those fields in place. The weather and variant hash factor lists also can't be read from the builder, and the built tile has no by-index getter for them. Tile editing should work like the other protobuf-style builders in the project, where these operations already exist or are being added.

The tile builder (TileBuilder inside TileProto) already holds each nested message field in two forms. One is a plain reference such as name, description, light, attributes, minimapHint, usedLight and category. The other is an optional nested-builder holder such as nameBuilder or descriptionBuilder. The builder also tracks presence bits in bitField0. What it lacks is any way for a caller to set, clear or obtain a builder for those fields. For the two repeated integer fields, it lacks any way to read the weather and variant hash factors back before building. The built Tile message exposes the full lists but no by-index getter. So callers either rebuild the tile from scratch or cannot express the edit.

I'll give each message field the usual trio: a setter, a clearer and a getXBuilder. Each one branches on whether the nested-builder holder exists. If it is null, the setter rejects a null value with a NullPointerException, stores the value and calls onChanged(). Otherwise it hands the value to the holder's setMessage. The clearer nulls the field or clears the holder. Both the setter and the clearer then update the field's presence bit. The bits are 0x2 for name, 0x20 for description, 0x40 for light, 0x80 for attributes, 0x200 for minimap hint, 0x8000 for used light and 0x10000 for category. getXBuilder sets the bit, calls onChanged() and returns the holder's builder through the matching getXFieldBuilder, which probably already exists since the holder fields do. I'm keeping this exact shape because the item, quest and card builders get the same pattern, and one consistent form is easier to keep correct.

For the hash factor lists on the builder, I could read the builder's internal storage directly. Instead I'll delegate to buildPartial(), the same way some existing builder accessors (such as hasDescription on the card builder) already answer questions. That keeps a single source of truth for what the list contains. The cost is that every call builds a partial message, so a loop calling getWeatherHashFactor(i) repeatedly is wasteful. Callers that iterate should fetch the list once. On the message side, getWeatherHashFactor(index) and getVariantHashFactor(index) just index into the existing list getters.

There are a few edge cases. A null passed to a setter throws only on the direct path. When a nested builder is active, the behaviour depends on setMessage, which probably rejects null too, but I should check. Calling getXBuilder marks the field present even if the caller never touches the returned builder. This is intentional, but callers may be surprised. An out-of-range index on the new by-index getters throws whatever the underlying List.get throws. I'm not adding any bounds handling. Clearing a field that was never set should be harmless and still leave its bit unset.

Beyond this file, the same kind of accessors are being added to the item, quest and card builders, and the quest field accessor table is being corrected at the same time. Some other class references used here, such as MapHintProto.Hint.HintBuilder, GameDescriptors.TileProperties.Builder and BrushProto.Brush.Builder, must resolve with the imports already present. That still needs a look. I also need to confirm that each presence bit I use matches the bit the corresponding hasX check reads. A mismatch there would make has and set disagree silently.

Tests should cover several cases. Each setter followed by build() should make hasX true and getX equal to the value. Each clearer should make hasX false again. The getXBuilder path should work: editing through the returned builder and then building should reflect the edit and report the field as present. A null passed to each setter should throw. Finally, the builder's hash factor list, count and by-index accessors, and the message's by-index getters, should agree with the built message's lists, including an out-of-range index throwing.